The security/session interface is named `SwitchHolder`, which says nothing about its role. Every consumer even names its field `securityUseCase`. This makes the code hard to read and search. The interface should carry a name that matches what it does, and every use and injection point should follow it, with no change in behaviour.

The interface in ru.talrifen.cards extends StatefulComponent and exposes isAuthorized(validate). It is the session/security contract that SessionManager implements. Its name, SwitchHolder, hides that role, while every consumer calls its field securityUseCase. I am renaming the interface to StatefulSecurityUseCase. That matches the field names and the StatefulComponent it extends. A typealias or a deprecated shim would keep two names alive for one concept, so a straight rename is cleaner.

The rename is mechanical, but it reaches the generated-style Java factories. In this factory, dependency8's field, constructor parameter and static creator parameter must all change type together, or the Provider generics stop matching. TransactionServicesFactory and the ApplicationComponent provider method change too. I leave that method's name, switchHolder(), alone. The Kotlin use cases, the presenter and SubscriptionServiceImpl, with its import, also need updating. Other files probably reference the old name and still need a look. Behaviour stays the same. A full build that compiles and wires the graph is the real check.